On the supply/publish screen, the first tile in the image picker grid (the "add" tile) has a counter that is not fully visible on screen. It appears clipped. The counter should show in full so users can read how many images they have picked. The test should hold that in place.

The SupplyTest flow opens the publish form and checks that "部分可见" appears in publicTxt. It then taps rightViews and expects the "请输入内容" toast. After that it taps the first row of recycleView to open the album dialog. Nothing in the test checks how the add tile itself lays out. Its txtnum counter can be partly cut off by its parent or by the grid's edge, and the test still passes. The fix is probably in the tile's layout, which I still need to look at. Alongside it I want a check that fails whenever the counter is clipped.

A plain isShown() check is too weak, because a view can be shown and still be clipped. So I take child 0 of recycleView and find txtnum in it. I call getGlobalVisibleRect and require two things: that it returns true, and that the visible width equals getWidth(). That catches horizontal clipping on both sides. Height is not checked, so a vertical cut would still slip through. The check runs before the tile is clicked, while the grid holds only the add tile.